The loading-dots animator listener names its WechatJumpDialog field and constructor parameter "holder", though the object is a dialog, not a view holder. The name should say what it refers to, in line with the naming cleanups going on in the neighbouring dialog classes.

LoadingDotsListener gets a WechatJumpDialog through its constructor and keeps it in a public final field called holder. On each animation update it builds a string of dots and writes it into holder.message. That name suggests a view-holder pattern that isn't there, and it clashes with related classes that call their reference dialog, such as ButtonRevealTask. Other classes are getting the same kind of cleanup (lock becomes lastProgress, taskKey becomes needSecond), so I am making this one match.

I rename the field and the constructor parameter to dialog and point the setText call at dialog.message. The dot-building logic stays exactly as it is. The field is public, so I still need to search the project for outside reads of holder on this listener and update them, or it won't compile. Nothing changes at runtime, so a compile check and a quick look at the dots animation are enough.